The sensitive-log-mode DI factory uses an unclearly named interface and a null-check helper from a Firebase Crashlytics internal package. It should rely on Dagger's own factory contract and provides-null check, matching the other module factories, so it no longer depends on another library's internals.

Right now `CoreLoggingModule_SensitiveLogModeFactory` implements `dagger.internal.c` and checks the resolved mode with `g.f(mode)`, where `g` comes from `com.google.firebase.crashlytics.internal.common`. The fallback to `LoggerFactory.SensitiveLogMode.ForceLogging` stays, so the value is probably never null. But borrowing a crash-reporting library's internal helper for a DI null check is fragile, because it can change or vanish without notice. It also hides intent. The other factories being moved in this sweep, such as the API-provider, Gson and Json ones, have the same pattern, and some use `androidx.cardview.widget.a` instead.

I'll make the class implement `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides(mode)`. That keeps the null-check behaviour but uses the helper Dagger intends for provides methods. I'm not dropping the check even though the fallback makes null unlikely. A test should pin down that the factory returns the provider's mode when one is set and `ForceLogging` in the fallback case.